The guide screen's page listener implements a support-library interface called `bn`, with callbacks named `a`, `a` and `b`. That binds it to one particular build of the library and makes the callbacks unreadable. It should use the public ViewPager page-change contract so it builds against the standard support library and is clear to maintainers.

GuidePageChangeListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument callback does anything. When position is 3 with a zero float offset and zero pixel offset, it acts on the guide activity: the comment says it opens the main screen, and SharedPreferences and MainActivity are imported. The other two are empty. These opaque names probably line up with ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, going by the signatures. I'll implement that public interface and rename the overrides to match. The two single-int methods are easy to mix up, but both are empty, so swapping them changes nothing.

The body of onPageScrolled stays as it is, including the exact `position == 3` check and the zero-offset conditions. Other code that refers to `bn` probably still needs a look. The GuideActivity code that registers this listener on its pager should also be checked so it takes an OnPageChangeListener. A test should pin down that settling exactly on page 3 triggers the transition and that any nonzero offset or other index does not.